On devices running Android versions older than 8.0 (Oreo), tapping the "open" button in the notification permission dialog does not reach the app's notification settings, because the screen it asks for only exists from Oreo on. Users on older devices need the button to take them to a settings page where they can turn notifications back on for this app.

Right now the positive button in NotificationAuthorityDialog always builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name, adds FLAG_ACTIVITY_NEW_TASK and starts it. That action and extra are only defined from API 26 (Build.VERSION_CODES.O). Below that there is probably no activity that handles it, so startActivity most likely throws ActivityNotFoundException or does nothing useful. The pre-Oreo screen that lets a user toggle an app's notifications is the app details page.

So I gate on Build.VERSION.SDK_INT >= O. On Oreo and later I keep the current intent. On older versions I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from Uri.fromParts. The new-task flag and the startActivity call stay the same for both paths. I also need imports for Uri and Build. A test should check, per API level, that the intent has the right action and the right package extra or data URI.